The transaction detail screen freezes while it loads. The fetch of the transaction record and the download of the signature image both run on the UI thread. The progress dialog cannot animate, the screen stops responding until the server answers, and a slow network risks an "application not responding" error. The same blocking pattern exists elsewhere: the receipt screen's signature, the register summary and settlement-file photos, and the merchant profile photos. The network work should move off the UI thread for all of these. Screens should still fill in the same fields, show the same labels, and report failures as they do today.

Today onCreate builds a MessageHandler that owns the progress dialog and calls handler.postDelayed(this, 100). Because the handler was created on the UI thread, run() executes there too. The 100 ms delay only lets onCreate return and the dialog appear. After that, everything in run() blocks the main looper. That includes the UserDao and MultiTypeDao lookups, the PospComm request, the JSON parse, filling every TextView, and PospCommImpl.downloadImage for the ticket. The delay was a workaround for showing the dialog, not a way to get the work off the thread, and that is the real cause of the freeze.

My fix is to start run() with new Thread(this).start() and keep the existing Runnable shape. The request, the parse and the image download then happen on the worker. Anything that touches a view goes back through the handler. I am using handler.post with small Runnables instead of new message codes on MessageHandler. This block is one-off, and posting closures needs no new what values or fields. The other screens besides ConsumResultActivity already have a FileHandler with showImage, so there I reuse that path. ConsumResultActivity, RegisterSummaryActivity and MySettleFileActivity each wrap their download in a thread and hand the bitmap to FileHandler.showImage. MyInfoActivity swaps its postDelayed for a thread in the same way as here.

The text-field block moves into one posted Runnable. Under Java's anonymous-class rules, multi and obj must become final. refno is read inside the Runnable as before, so that field probably needs no change. The error reporting needs care. Until now, a failure while setting fields, such as a missing key or a bad card number passed to getAccountno, landed in run()'s outer catch. Once the field updates are posted, they execute later on the UI thread, outside that try. So the posted Runnable needs its own catch, which reports through UIUtil.showMessage(handler, …) like the outer one. Failures about a missing user or a non-"00" respCode still throw on the worker and reach the outer catch as before, but a missing transInfo leaves obj null and now fails in the posted Runnable's catch. The bizType logic stays exactly as it is. A known code gets its label, an unknown code gets "未知业务类型", and a code that is in the table but is not one of the three keeps the layout default.

For the ticket, I do the download on the worker and capture the resulting Bitmap and the ImageView as finals. Then I post only setImageBitmap. Calling findViewById from the worker only reads the view tree, but moving that call into the posted Runnable would also be reasonable. The inner try/catch that logs "设置签名信息失败" keeps covering download failures on the worker. The handler's queue runs in order, so the text fields get filled before the image is set. The finally block that closes the dialog posts through the same handler. It probably runs after the field update has been queued, but I should check how MessageHandler closes the dialog so it does not act on a finishing activity.

One behaviour changes for callers. By the time onCreate returns, or even when the dialog goes away, the signature image may not be there yet. The UI tests that read drawables right after the screen opens need to wait until the ImageView's drawable is non-null before asserting on it. That applies to TransListTest for detail_ticket, and to S100PayTest and CardPaymentTest for ticket_signature. It is worth checking whether the text-field assertions on the detail screen already wait for the load. If they do not, they need the same treatment.

The tests should pin down three things. The detail screen still shows the right terminal, amount, masked card number, bank and business label. The signature bitmap arrives with its expected width once it appears. A server error still surfaces as a message instead of a crash.